When the server config hasn't loaded, the ingredients screen never builds its list adapter, so the screen can break. It should still show ingredients, using the same default ad placement it already uses when config fields are null: first ad at 1, then every 4, at most 20.

In onViewCreated, IngredientsFragment wraps the creation of ingredientsAdapter in EventHub.serverConfig?.let. When serverConfig is null, the whole block is skipped and the adapter is never assigned. If the field is lateinit, as it probably is, any later access throws. The OrdersFragment comment describes exactly that failure. The existing fallbacks for firstAdIndex, nextAdIndex and maxAds only cover null fields inside a config that is present, not a config that is missing.

I could make the adapter nullable or defer building it until config arrives. Substituting an empty Config() is simpler and reuses the existing fallbacks unchanged. That needs a no-arg Config constructor whose ad fields default to null, which I still need to confirm. I'll apply the same fix in FoodsFragment and OrdersFragment. A test should check that a null serverConfig still yields an adapter with 1, 4 and 20, and that a partial config keeps the values it supplies.